The calendar journey (J20) is only tested from the discover screen, on a bare host activity with the form's calendar flags set by hand. That never exercises what a user does: tap + on the main screen, publish a dated todo, come back, and be offered to add it to a Google calendar. I want a main-screen test that goes through the real + menu and form, picks an account in the calendar prompt, and checks that the event reaches the calendar with the todo's title and start time and that the sheet reports success. The existing todo test should share the same setup.

Today the main-screen todo test stores Ann through a private storeAnn helper, marks the tutorial as done, calls start(), taps fab_create_todos, builds CreatePostActivity from the started intent, publishes "Climb the wall" for 10 October 2030 at 18:30, and waits for the form to finish. The main activity is never paused or resumed around the form. For the row, date and edit checks that follows that is enough. A calendar prompt that depends on the main screen coming back would probably never show up this way, because the host never resumes.

So I want a helper, createTodoFromThePlusMenu(title), that copies the real sequence. It builds MainActivity through an ActivityController, idles, taps the + button, takes the next started activity, pauses the main screen, runs the form and publishes the todo, waits for the form to finish, and then resumes the main screen. The existing test calls this helper in place of its inline steps and keeps its assertions as they are. The new J20 test uses it too, so both create the todo the same way. I keep the title as a parameter. The date and time stay fixed inside the helper, because both tests only need one known instant.

The new test finds the calendar prompt fragment on the main activity's support fragment manager and chooses "ann@example.com" through a shared test helper, so MainScreenTest does not need to know how the sheet works inside. It then waits for StubServer.calendarEvents() to hold exactly one entry and checks that the event's summary is "Climb the wall". It also checks that start.dateTime begins with "2030-10-10T18:30:00". I use a prefix check on purpose, because the zone offset that follows depends on the machine, and a full string would break on other time zones. Last, it waits for the sheet's view to show "Event added to your calendar successfully.", so the user-facing result is pinned as well as the server call.

Storing Ann as the log-in does is something other test classes now need too, so storeAnn moves into TestSupport as storeUser(token, userId). It does the same DAO insertOrReplace of the parsed /users/{id} response. The referrer sign-up test in this class calls TestSupport.storeUser(ann, annId) directly. In DiscoverTest, the J20 test can go through a real MainActivity as well. Then the manual resets of CreatePostState.pendingCalendarEvent and addToCalendar in its setup can probably go. ProfileActivityTest can use the same prompt helper to cover the branch where no account is chosen.

Edge cases: the form finishes in the background, so every check has to go through waitFor, not run straight away. The event count must be exactly one, so that a prompt which posts twice fails the test. I also need to check that pausing before the form starts and resuming after it finishes leaves the existing test's feed refresh and row lookup working. Its feed reference is taken after the helper returns, so it should still work.

The new test has to pin down four things. The prompt appears after a + menu todo on the main screen. Choosing an account sends exactly one event. That event has the todo's title and start time. The sheet then shows the success message. Together with the unchanged assertions of the older test, this covers the plus-menu flow from the form through to the calendar.